The peak detector sometimes reports the wrong pitch. When the first spectrum row, which lies outside the search range (typically a large DC component), is louder than every real peak, the detected frequency never moves to the real peak. The strongest peak inside the search range should win.

In PeakDetector, maxPeakIndex starts at row 0. Each local maximum inside the search replaces it only if it is louder than the current best. So when row 0 holds more energy than any real peak, which is common for a DC offset, no candidate ever wins. detectedFrequency and the long-peak threshold then come from a row the search never meant to look at. I could start maxPeakIndex at the first searched row or at -1. But the loop already tracks foundValidPeak, so the simplest fix is to let the first candidate replace the index unconditionally and compare only after that. I need to confirm that foundValidPeak is still false when the first candidate reaches this check. If it is set earlier in the loop, the guard would not do anything.

The test builds 100 rows with frequencies of i times 10 Hz. It puts 1e9 in row 0 and 1e8 at row 44, so 440 Hz is an isolated local maximum well below the DC value. After detectPeaks on a fresh PitchState, peakFrequency must equal 440 exactly. detectedFrequency must lie within 0.5 Hz of it, allowing for any refinement.